The login presenter is hard to read and maintain. Its request code refers to a type called `i` from a package `h`, and every step of each request chain is a method named `a`. Applying the scheduler transformer, attaching the `ApiCallback` and storing the subscription therefore all look alike. The same pattern appears in the other presenters. The presenters should use the reactive library's real subscription type and operator names, so each step says what it does. Behaviour should stay exactly as it is today.

Right now `login` and `getTicUserInfo` each build a request from the model, call `.a(...)` with `SchedulerTransformers.transformerFor(getProxyView(), true)`, and call `.a(...)` again with an `ApiCallback`. The result goes into a local of type `i`, imported from `h.i`, and that local is handed to `subscriptions.a(...)`. These three `.a` calls do three different things: compose a transformer, subscribe, and add to a collection. The odd names hide that, and it is unclear what `h.i` refers to. The intent is plain from the arguments, so I will spell it out. The local becomes `rx.Subscription`, the chain uses `.compose(...)` and then `.subscribe(...)`, and the handle goes into `subscriptions.add(...)`.

I am keeping the local variable and the add-to-subscriptions step rather than collapsing them into one expression. Every presenter wraps its requests this way, and the comments in this file describe that pattern. The callbacks, transformer arguments and view calls such as `onUserInfoError` stay as they are. This should be a pure renaming.

I still need to confirm a few things. The model methods should return an `rx.Observable`, `subscriptions` should be a collection that offers `add`, and the RxJava dependency should resolve these names. The register, captcha-login and alt-login presenters need the same treatment, and probably others do too. For tests, the project compiling is the main check. Beyond that, a presenter test should confirm that calling `login` or `getTicUserInfo` adds exactly one subscription to `subscriptions`. It should also confirm that an error still reaches the proxy view's error method.